The hand-kept Dagger component classes, such as the send-dynamic presenter component and its siblings, call scoping and null-check helpers through short, unclear names: `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. These probably do not match the Dagger runtime the app builds against, so the components cannot be trusted to compile or to be read. The components should use the runtime's real API and keep their behaviour: one shared presenter per component, and the same null checks.

In `DaggerSendDynamicPresenterComponent`, the initialize step wraps `SendDynamicPresenter_Factory.create(...)` in `DoubleCheck.b`, so the presenter is built lazily once and shared. The builder setters pass the module and the `AppComponent` through `dagger.internal.Preconditions.b`. The nested providers return `appComponent.serviceManager()` and `appComponent.Application()` through `Preconditions.e`. These one-letter names do not say what they do, and I expect they do not resolve against the Dagger runtime. Its public entry points are `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`, so I will call those directly. I could add local helpers named `b` and `e` so the call sites stay as they are, but that only keeps the unclear names alive. Regenerating every component is a bigger step than this needs. The five-provider argument order and the fully qualified `dagger.internal.Preconditions` references stay exactly as they are.

The same pattern appears in the video-list, find-password, notification, logistic-list and logistic-detail components. Other component files probably need the same treatment, so I will search the project for any remaining `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e` calls. A test should check four things. The project compiles. Two injections from one component share a single presenter instance. Passing null to a builder setter throws at the setter. An `AppComponent` that returns a null `Application` or `ServiceManager` fails when `get()` is called, not later.